Every `Toast.makeText` call in the video comments handler, and in the other handlers and listeners, passes a bare `0` as its duration. That reads like a magic number. The calls should state the short duration by its framework name so the intent is clear and lint checks stop flagging it. The toast behaviour should stay the same.

In `VideoCommentsHandler` there are three toasts, each given a literal `0` for duration. One fires when `paramMessage.what` signals a failed request. One fires when `errorcode` in `infoJson` is negative. One fires in the catch after bad data. The same pattern repeats in `VideoInfoHandler`, `PersonInfoHandler`, the question handlers, `UploadAnswerHandler`, `UpdateCheckHandler`, `VideoCommentAdapter` and `SendCommentClickListener`. Android's `Toast.LENGTH_SHORT` is the constant for the value 0, so swapping it in leaves what users see unchanged. It also makes the argument readable and keeps lint quiet about the duration's type.

I could write a shared helper for showing toasts. But each site builds its own message, and the call sites also differ by context, so a helper would grow the change without much gain. I will replace the literal in place at every site and leave the messages, the control flow and the early `return`s alone. There is no behaviour to test beyond the code still compiling. At most a check could confirm that a failed request still shows its message at short duration.